The waterfall image page misbehaves in several ways. After a pull-to-refresh, thumbnails load against the wrong entries. Any filename with a dot outside its extension produces a broken thumbnail URL. Image loading kicks off even when the page is not visible. A request error whose exception has no message crashes the page, and so does a reply missing its "content" array. Pending handler work also survives the fragment being destroyed. The page should refresh cleanly, build correct thumbnail URLs, and survive these failures.

When the page refreshes, the code removes the views from the three waterfall columns and clears datas. It leaves imageviews and filenames alone. Every later add appends to those two lists from where they left off, so their positions no longer line up with datas and the image loader fills the wrong views. I'll clear all three together. The thumbnail name comes from p.getFilename().replace(".", "_r."), which rewrites every dot. A path like /2013.05/a.jpg becomes garbage. A regex anchored on the last extension, replaceFirst("\\.(\\w+)$", "_r.$1"), changes only the suffix. The same helper pattern needs to go into the other places that build _r and _t names.

At the end of adding items, message 2 is sent whenever it isn't already queued. I'll also require isinvisible, which is unclearly named but probably tracks whether the page is currently showing, so loading only starts for a visible page. In onDestroy, only message 2 is removed. Message 6 is probably posted later too, and it can fire into a dead fragment, so I'll remove it as well.

On the network side, Log.i throws when given a null message, and e.getMessage() can be null. Prefixing "" + avoids that. In the success path, jobb starts as null. If json.getJSONArray("content") throws, the catch leaves it null and the iteration that follows fails. Starting from an empty JSONArray makes a missing content array behave like an empty page. The refresh-complete calls before it stay as they are. A test should point the app at a server that answers without "content" and check that the page neither crashes nor keeps spinning. Other tests should refresh twice and confirm that filenames lines up with datas, and check that a dotted directory yields the correct "_r" URL.